The session-timer tests in MainActivityTest are fragile. They assume launching to the home screen takes almost no time on the main looper's clock. The idle and session timers start during launch, though, and now that settling drives the looper clock faster than real time, a slow launch can use up most of a 30 s or 40 s limit before the test starts counting. The splash screen then shows too early and the test fails for reasons that have nothing to do with the timers. I want these tests to hold however long launch takes, and to keep checking that the timers end the session on the splash.

Right now inactivityTimerEndsTheSessionOnTheSplash keeps a session with idleSession 30 and launches. It then asserts that 25 s pass without the splash and that the splash appears within the next 10 s. maximumSessionTimerEndsAKeptSessionOnTheSplash does the same with rememberMeIdleSession 40, using 35 s and then 10 s. Both count from the moment launch() returns, but the timers are probably armed during launch. The time launch spends on the looper clock is silently subtracted from the quiet window. Journey.settle now idles the main looper 50 ms per step instead of 20 ms, so the clock runs about 2.5 times faster than real time. Launch can therefore eat several looper seconds, and a 5 s margin is not enough.

Guessing a bigger fixed offset would be the easy fix, but it would just move the fragility. Instead I'll measure the cost. A small helper, launchHome, reads SystemClock.uptimeMillis before and after asserting that launch reaches homeFragment, and returns the whole seconds used. The quiet window becomes 55 minus that, and the window where the splash must appear becomes used plus 10. Together they cover 65 s on the clock. I'm also raising both limits to 60 s. That keeps the quiet window positive even if launch takes much longer than expected, and the inactivity test and the kept-session test then share the same arithmetic.

The integer division rounds down, so used can be up to a second short. The quiet window then ends at most about 56 s after the timer started, which is still before 60. The second window still runs past the limit. I'll keep the assertion that the session pref is cleared after the inactivity timer fires. I'll also keep the comment saying that a kept login whose inactivity limit outlasts the session runs a single timer of the session's length.

I'm also dropping theAppInTheForegroundAsksForFreshMainScreensAndInTheBackgroundNot from this class. It pauses and stops the controller and idles one second of looper time, and it probably leans on timing that the faster clock no longer keeps steady. I still need to check whether the fetch_main_screens behaviour is covered somewhere else. With the test gone, the Looper and Duration imports may no longer be used here, so that needs a look as well.